The parameters of the MainViewModel request helpers have names that say nothing about what the backend actually takes. fetchDataCoroutine is one of them: it takes body, mobile and supportMobile. Callers can't tell what to pass. The helpers should take parameters named for the fields the backend expects, such as user, listener and channel identifiers.

Right now fetchDataCoroutine takes body, mobile and supportMobile. It emits Loading on _doCall, then builds a flow from MakeCallFlow with those three strings. It runs that on Dispatchers.IO, sends upstream failures to DoCallErrorHandler and passes results to DoCallSuccessHandler. The names look like leftovers from a different request and don't describe what the call needs, which is a userId, a listenerId and a channel. The other helpers have the same problem: sendMessageCoroutine, AddFavouriteTask, changeUserStatusJob, getCallJob and the rest. So I'm renaming them all together to one vocabulary built on userId and listenerId.

The parameter types stay String and the positional order into MakeCallFlow is unchanged, so this is a rename and nothing else. One thing I still need to check is whether MakeCallFlow's own parameters really mean userId, listenerId, channel in that order. If they don't, the rename would quietly swap meanings. Call sites that pass named arguments will have to be updated. A test should confirm that the three values reach the repository in the right slots and that Loading is still emitted first.